SessionTracker no longer compiles. It still uses the old AppContext constants for the session timeout and the app uid, and the old SessionListener callback names. The shared classes were renamed, so session recovery, persistence and new-session notification need to use the current names. The behaviour should stay the same.

SessionTracker decides whether to resume the last session. It discards the session when the clock has gone backwards (now < endMillis). It resumes the session when the gap since endMillis is under the timeout, and otherwise discards it. It reads the timeout from AppContext.SESSION_TIMEOUT_MILLIS and the uid from AppContext.APP_UID. AppContext now exposes mutable statics instead: continuousSessionMillis, which defaults to NdAnalytics.DEFAULT_CONTINUOUS_SESSION_MILLIS, and uid. I'm pointing the timeout check and persistSession at these. Because the timeout can now be configured at runtime, it is read on each check rather than cached. I'm keeping the strict < comparison and the clock-backwards discard as they are.

SessionListener probably renamed its callbacks. onLastSession becomes postCallback(RelaySession), and onNewSession becomes startupAsync(). I still need to check those signatures and any other implementers of the interface. The weak-reference null checks stay as they are. A test should cover three cases: a gap just below continuousSessionMillis resumes the session, a gap equal to it discards it, and the persisted uid matches AppContext.uid.